Tapping a video in the chat media grid should open the player and play that video from its URL. If the video was already downloaded, it should play from the cached copy. Today the media download manager has no simple way to give a player the media item for a chat video URL. Its analytics calls also still use the old names: the preload event's time and file-group fields, and the plain log call. These no longer line up with the analytics repository and event being used now.

Right now `MediaDownloadManager` reports "media_preloaded" with `totalTimeMs` and a null `generalFiles`. Both `createMediaSource` and `createMediaSourceFromUrl` write their "Building media source" line through `analyticsRepository.log`. I'm moving these call sites to `timeElapsedMs`, `thumbnailFiles` and `logMessage`. Before I do, I need to confirm that `MediaPreloadedEvent` really declares those fields, with `thumbnailFiles` nullable, and that the repository has `logMessage`. The values passed and the logged message text stay the same.

The chat media adapter now calls `onVideoClicked(url)` on a `MediaClickListener`, so the screen behind it needs a media item for that URL. I could hand the player a full source from `createMediaSourceFromUrl`. For a chat video, though, a plain `MediaItem.fromUri(mediaUrl)` is enough and keeps the player code simple. Playing from the cache is not automatic: it only happens if the caller plays the item through the cache data source factory, so that caller still needs a look. I'll state that expectation in the doc comment. No mime type is set, so the format is inferred from the URL. A URL without a usable extension probably still works, but that is worth checking.

A test should pin down three things. The returned item's URI should equal the given URL exactly. The preload event should carry `timeElapsedMs` equal to the measured total and a null `thumbnailFiles`. Both media-source builders should still emit the same "Building media source" messages through `logMessage`.